When someone takes a photo from the picture picker, the picker can be destroyed by the system while the camera app is open. When it comes back, it has forgotten where the photo was written, so the captured picture is lost. Taking a photo should still deliver the picture after the picker is recreated.

Right now SelectPicActivity keeps the camera output location only in the photopath field. It sets that field just before launching ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the file. The field lives only in the instance. If the system reclaims the activity while the camera runs, a fresh instance receives the result with photopath unset, and the TAKE_PHOTO branch has no file to hand back. The fix is to persist photopath across recreation with the standard Bundle mechanism. I save it in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. A null photopath just stays null, so the pick-from-gallery path is unaffected.

The test for this is the existing camera flow in AccountTest. After the photo file is written, it should save the picker's state through Instrumentation. Then it rebuilds a new SelectPicActivity from the same intent with that Bundle, and delivers the camera result to the new instance. It then asserts the picker finishes and the result reaches the edit screen.